The hardware-canvas check in MaxTextureSizeLinearLayout's onDraw compares against the bare number 14. It should name the API level it means, like the other version checks in the app. That keeps the intent readable and lint-friendly without changing behaviour.

Right now onDraw calls super, then reads getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits, but only when Build.VERSION.SDK_INT >= 14 and the canvas is hardware accelerated. The comment already says these canvas methods exist from API 14. The literal 14 makes a reader map the number to a release in their head. The same kind of magic number shows up in the gallery and HTML activities, for example 8, 21, 7 and 24. I'm changing them all together so the project reads one way.

I'm using Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison is exactly the same. I keep the operator as >= and leave the isHardwareAccelerated() short-circuit where it is. A software canvas is still skipped, and the limits are still read only on the first hardware draw, as the comment describes. A test would only need to confirm that TextureLimits gets filled on a hardware canvas at API 14 and above, and stays untouched otherwise.